BottomBarFields carries its own private routine for finding a named field by walking up the bar's class hierarchy, making it accessible, and rethrowing access failures. The project already has a shared helper for reading and writing fields by name, so this is a second copy of the same logic that can drift apart from the first. The field accessors here should go through the shared helper. Every public method should keep its signature and keep returning the same values for callers.

Right now, flag, getInt, setInt and get each look up the Field through a private field(bar, name) helper. That helper walks from bar.getClass() up through each superclass and calls getDeclaredField and setAccessible. If no class has the field, it throws IllegalStateException naming the field and class. Each accessor then wraps IllegalAccessException the same way. Reflect already has get(target, name) and set(target, name, value), so I want these four methods to delegate to it and drop the local lookup and the java.lang.reflect.Field import. Method is still needed for call, and I'm leaving that unchanged for now.

The typed primitive calls (getBoolean, getInt, setInt) go away. So flag and getInt will unbox the Object from Reflect.get by casting it to Boolean or Integer. setInt will pass an autoboxed Integer into Reflect.set. I still need to check that Reflect.get returns a boxed wrapper for primitive fields and that Reflect.set accepts a boxed value for an int field. I also need to check that Reflect searches superclasses the way the old loop did, because the bar's real class is probably a subclass. The failure message and exception type for a missing field will now be whatever Reflect produces, and callers that relied on the old message should be checked. A test should read a boolean and an int declared on a superclass, set an int and read it back, and confirm that get returns the raw object.